The key handlers, draw routines and list openers in WestGame have names that do not match what they do. The battle state machine is called handleShopKey. The town status panel is drawn by drawShop and opened by openShop. The skill list is handled by handleHeroKey. The generic list builder is openScreenById. This makes the input and screen flow hard to follow and easy to break. I want every one of these methods, its callers (including the one in the canvas class) and the comments that mention it to use names that describe its real role. Game behaviour must not change.

Several of these routines sit under names that have nothing to do with their work. handleShopKey is called for screenId 8 and switches on menuState. State 0 goes to the battle command bar, states 1 to 4 cycle over party members, enemies and reserves, state 5 is the battle item list, and state 6 is the attack animation. So it is the battle dispatcher, not a shop. The method now called handleBattleKey only covers menuState 5: the item list, where an item with a count below 1 cannot be used. handleModeKey is the three-entry command bar for attack, items and escape. drawShop is drawn for screen 3 and lays out town columns using labels from texts[8]. openShop just sets screenId to 3 and opens list type 1. handleHeroKey serves screen 4, whose entries are items paid for from a town's column 2, so it is the skill list. openScreenById resets scroll and cursor state and fills the list for a listType. openScreen picks menuMode, loads menu text from table 9 + type and sets screenId 1. handleCommandKey is the shared list navigation.

I will rename each one after its job: battle dispatcher, battle item list, battle command bar, town status draw and open, skill key handling, list opener, town menu opener and list key handling. I am keeping this to renames. I could merge the near-duplicate openShop into its callers, or drop the unused parameters on openShop and openScreenById. Either would touch GameCanvas's call contract and mix cleanup with a behaviour-neutral change, so both stay as they are.

The tricky part is that the battle dispatcher should take the name handleBattleKey, which the item-list handler already holds. Every one of these key handlers has the same (int key) signature, so the compiler will not catch a call that ends up on the wrong method. I have to move the item-list handler to its new name first, and then hand the old name to the dispatcher. After that I need to recheck each call site by hand. The dispatcher's state 5 must call the item-list handler. Screen 8 in the main key routing must call the dispatcher. The dispatcher's own recursive calls, which skip unusable party, enemy and reserve slots, must still call the dispatcher and not the item list. handleListKey recurses past towns not in play, and that self-call needs the same care.

Comments that name these methods have to follow. The towns layout comment refers to drawShop for column 5. The turnsLeft comment and the countdown comment inside the skill handler refer to openScreen turning menu type 0 into type 1. Leaving these alone would make the comments wrong right after the rename.

Outside this file, GameCanvas calls openShop(0) in its menu handling, and that call must move to the new name or the build fails. Other classes may also call these package-level methods, and I still need to search the project for each old name. The class is final and the methods are package-private final, so nothing can override them.

Nothing should behave differently afterwards, so the build and a search for the old names are the main checks. A test should pin down the routing. A key on screen 8 should still go through the battle dispatcher. menuState 5 should reach the item-list handler, and its -7 key should return to menuState 1. The left and right keys on the command bar should still wrap over the three commands. Opening the town status screen from the canvas menu should still give screenId 3 with list type 1.